The verify-email pop-up bolds the email address by searching for it in the localized message. If a translation changes how the email appears, the search fails and the bold range starts out of bounds. The pop-up should still show the plain message and not break.

Right now VerifyEmailPopUpContent formats verify_email_popup_message with the email, finds the email with indexOf, appends the text, and always calls addStyle with the bold SpanStyle. When the email does not appear verbatim, startIndex is -1, so the range runs from -1 to -1 plus the email length. That range is invalid and probably fails when the annotated string is built. The simplest fix is to add the bold span only when startIndex is at least 0 and otherwise show the unstyled message. I am not clamping the range, since that would bold the wrong characters. I am also not making every translation keep the email verbatim, because that cannot be enforced in code.

The same pattern appears in several other places: the two colorizeWord helpers, DataUsageInfo and MaeConsents. In the last two the style and the URL annotation go under one guard together. I am updating the comments that described the out-of-bounds range so they describe the fallback. A test should render the message with an email that is missing from the text and check that no span is added. It should also check that a normal case still bolds exactly the email's range.